When a student completes a task, their id is sometimes never added to the task's completed-user list. This happens when the id appears as part of another id already in the list, such as 3 inside "34". That student then shows as not completed. Only an exact, whole id already in the list should stop their id from being added.

In ChoiceStudentPresenter, the completed ids on taskDetail live in a comma-separated string. When the list is empty, the code sets it to the current studentId. Otherwise it appends ",studentId" unless completedUserIdList.contains(studentId) is true. That check is a substring test, so id 3 is treated as already present in "12,34" and is never appended. The same goes for any id that is a prefix, suffix or middle part of another id. I could split the string and compare each token, but wrapping both the list and the id in commas and doing one contains check is a smaller change. It matches whole tokens only, including the first and last entries.

The empty-list branch stays as it is. If the stored string ever carries spaces around the commas, this check would miss a match, so the format of the stored string still needs a look. A test should cover these cases: 3 against "34" gets appended, 34 against "12,34" is not duplicated, 12 at the head of the list is found, and an empty list yields just the id.